StoryScene is hard to read and partly misleading. Its TextBox field is called `stage`, which suggests a level or scene rather than the text reader and drawer it really is. Lookups into the NPC script tables carry casts that add nothing. Two comments describe the wrong thing: the checkCondition doc for condition type 3, and the player reset in action 10. I want the class to read clearly and its comments to match the code, in line with the naming cleanup in MissionList and UiRenderer. Game behaviour must stay exactly the same.

StoryScene keeps the TextBox it receives in `enter` in a public field named `stage`. It then uses that field everywhere text is involved: `readText` for captions, `npcNames` for speaker names, `drawWrapped` for the dialog body and `drawShadowText` for the name tab. "Stage" already means something else nearby, since UiRenderer loads image sets by stage ID. So a reader who sees `stage.drawWrapped` has to stop and work out what it is. MissionList is dropping its odd `listener` name for the same object in favour of `textBox`. I'll use that same name here so the object reads the same in both classes.

Because the `enter` parameter is also called `textBox`, the assignment has to be `this.textBox = textBox`. Otherwise the field would stay null and the first caption read would fail. After renaming the field, every use in the class follows it. The field is public, so I still need to check the rest of the project for any outside code that reads `stage` from a StoryScene, and update those callers too.

The NPC lookups cast `scene.npcScripts[...]` to `Table` before reading `.cells`. The same expressions already reach `alertState`, `targetX` and `targetY` on those elements with no cast at all. So the element type is probably a Table subclass, and `.cells` should resolve without help. Dropping the casts in the speaker lookup and in the move-target code makes those long lines easier to scan and does not change which row or column is read. MissionList's goal check has the same redundant cast, and it goes in the same pass. I'll also fold the `sheetImage` local into the `MapData` constructor call, since it is used only once. If nothing else in the class uses `Image`, any import kept only for it can go.

The comments matter more than the names, because a wrong comment is worse than none. In action 10, the code sets `status[8]` to 0 and takes the facing into `status[0]` from the action. It then picks the clip from `AnimationFrames.animTable[status[8]][status[0]]`. The current comment talks about "column 8 of the player position" and a `tileIds` table, and neither matches. I'll describe it as resetting the animation mode and choosing the clip from `animTable`. The checkCondition doc says type 3 needs "a player stat at or above column 6". I'll reword it to say the count of the inventory item named in column 5 must be at least column 6. Before settling on that wording, I should check it against the method body so the new text is right rather than just different.

I'm not choosing a wider rename, such as `screen` to `renderer`, or renaming `scriptData`. Those names are understandable as they are, and a broader sweep would make this change harder to review. The aim is narrow: remove the one misleading name, the noise casts and the two wrong comments, and leave logic alone. Nothing in the draw code changes: not the panel sizes, not the colour constants, and not the 10-pixel text inset.

Since behaviour must not change, the checks are mostly that the project compiles, plus a story run-through. A test or manual play should cover one script from end to end. That run needs a caption loaded from a text id greater than 0. It needs an actor line, so the NPC name and face come from the NPC table row. It needs a move action, so the target lands at the table's columns 1 and 2 plus the action offsets. It also needs action 10 on the player, to confirm facing and clip. The captions and name tab should draw as they do now.